In the point-to-point search screen, changing the destination city or the container type does not update what the form shows. Changing the origin city updates its own field, but the search control stays stale. The form should refresh right away whenever these selections change, so users see their choices and can search with them.

Right now setFromCity stores the city and calls holder.bindFromCity. setToCity only assigns toCity, and setContainer only assigns container, so the holder never redraws those views. The destination field and container selector probably keep their old display until something else rebinds the holder. bindSearch is not called from any of these setters, so the search control, probably whether it is enabled, does not react to city changes. I will call holder.bindToCity from setToCity and holder.bindContainer from setContainer, which mirrors what setFromCity already does. I will also call holder.bindSearch after setting either city, because the search state depends on both endpoints.

I prefer rebinding the specific views over notifyDataSetChanged, since that would rebuild the whole form and could reset fields the user is editing. One thing I still need to check is whether holder can be null when a setter runs before onBindViewHolder. A test should set each value on its own and assert the matching view text and the search control's enabled state.